The reader screen misbehaves in several ways. If it is opened with an intent it cannot use and closes straight away, it still tries to set itself up and load a chapter, and it crashes when destroyed. Dragging the page slider jumps to the wrong page whenever the adapter holds more than the current chapter. Rotating the screen forces vertical paging even in horizontal preview mode. Switching preview mode can land on the wrong page with stale tap zones. After a chapter loads, the current page and the page indicator can be wrong. Each case should keep the reader on the page the user expects.

Right now initViews and initData run whatever handleIntent decided. When handleIntent finishes the activity because the intent is unusable, initViews still sets the orientation, registers batteryReceiver and builds the presenter, and initData calls presenter.skipToChapter(chapterId) on a screen that is going away. onDestroy then calls unregisterReceiver unconditionally. I want both setup methods to return early when isFinishing() is true. That means onDestroy can no longer assume the receiver was registered. Since the presenter is probably created in initViews alongside the registration, a non-null presenter is a reasonable sign that registration happened, and I can guard the unregister with it. The history-saving block already depends on currentPic being non-null, and currentPic stays null on a screen that never loaded anything.

The seek bar's onStopTrackingTouch passes seekBar.getProgress() straight to smoothScrollToPosition, as though it were an adapter position. The progress is really a page index within the current picture's chapter, counted from 1, while the adapter can hold pages from more than one chapter. The target therefore has to be worked out from the current page. Taking getCurrentPagePosition(), subtracting currentPic.index and adding the progress gives the adapter position of that page within the same chapter. A progress of 0 would point one page before the chapter's first page, so I clamp it to at least 1.

switchOrientation always sets LinearLayoutManager.VERTICAL, which breaks horizontal paging after every rotation. The rule updateLayoutOrientation already uses is the right one: preview mode 1 means vertical, anything else horizontal. I'll read ReadSettings' preview mode and apply that rule instead of picking a direction of my own. The adapter's scroll mode still follows the new direction, as it does now.

updateLayoutOrientation swaps the orientation and reattaches the layout manager, but it leaves the bound pages alone, so their tap zones still belong to the old direction. The pager also lays out again from its first child, which may be a page kept ahead of the current one rather than the page being read. I'll call notifyDataSetChanged so the pages are bound again, then scrollToPosition(getCurrentPagePosition()) so the reader stays on its page.

In showChapter, getCurrentPicBean(mRecyclerView) runs right after setPics and scrollToPosition(0), before any layout has happened. At that point the first visible position still refers to the old pictures, so currentPic can end up on a page from the previous data. Asking the adapter for the pic at the pager's current page avoids relying on the stale layout. After that, the page indicator should be refreshed with updatePageIndicator so the slider and label match the new chapter. This assumes getCurrentPagePosition reflects the pending scroll to 0; that is worth a check against how it reads the pager state.

Tests should cover each of these. Opening the reader with a bad intent should finish the activity and destroy it without an exception, and no chapter should be requested. With two chapters in the adapter, releasing the slider at a given progress should scroll to that page of the current chapter, not to the raw adapter position, and a progress of 0 should land on the chapter's first page. Rotating in horizontal preview mode should keep the layout horizontal. Switching preview mode should keep the same current page. After showChapter, currentPic and the indicator should describe the first page of the new chapter.